The inline tab bar has two problems. First, calling deleteTab() with no position removes the first tab, not the last. With three tabs, the bar is left with the last two. It should remove the last tab of the current model. Second, setupTabLayout only works when the view's context is an AppCompatActivity. Placing the tab bar inside a fragment, or inflating it with a themed or otherwise wrapped context, crashes with a ClassCastException. The component should work in these common hosting setups, and when it sits in a fragment its pages should belong to that fragment.

In deleteTab, the code calls removeAllTabs on the tabLayout before computing the index. The null-position fallback is getTabsCount(), which the existing comment says is already 0 by then. So a default call deletes index 0. The fix is to derive the index from the stored model instead: the size of inlineTabsModel's tab list minus one. The range check that follows already covers the edge cases. With no model, or an empty list, the index is -1 and falls outside 0 until size, so nothing is rebuilt and the bar stays empty, as the existing comment describes. An explicit position keeps its current behaviour.

For setupTabLayout, the fragment manager comes from a direct cast of context to AppCompatActivity. That breaks for ContextThemeWrapper and similar wrappers, and inside a fragment it hands the adapter the activity's manager rather than the fragment's. I'll add a small helper. It first asks FragmentManager.findFragment for the enclosing fragment and uses its childFragmentManager, catching the IllegalStateException thrown when the view has no fragment. Otherwise it walks baseContext through ContextWrapper layers until it reaches an AppCompatActivity. I prefer this over simply unwrapping the context, because nested pages should be owned by the hosting fragment's child manager. One caveat: findFragment depends on the view already being attached under a fragment's view. If setupTabLayout runs before that, it will fall back to the activity's manager. A context that never unwraps to an AppCompatActivity still ends in a cast exception, which is acceptable. This needs the ContextWrapper, Fragment and FragmentManager imports.

Tests should check three things. A no-argument deleteTab on three tabs should leave the first two. deleteTab on an empty or missing model should leave the bar empty without crashing. Setup should succeed both under a ContextThemeWrapper around an activity and inside a fragment, where the pages should be attached to the fragment's child manager.